The record model classes, RegistroC050 among them, are indented with tabs, while the rest of the codebase is meant to use four-space indentation. The mix makes diffs noisy and the files render inconsistently across editors. These classes should be re-indented to four spaces with no change at all in behaviour, annotations, field order or mapping indexes.

RegistroC050 extends RegistroTipo and declares four String fields, aliqPis, vlPis, aliqCofins and vlCofins. Each field carries @MapText with indexes 2 through 5. The constructor calls setTipo("C050"), and there is one setter per field. All of this is indented with tabs. Nothing is functionally wrong; the problem is formatting only. Sibling records such as RegistroC550, RegistroC555 and RegistroA300 have the same tab indentation, so I'm converting them together rather than piecemeal. Otherwise the next edit to any of them would bury real changes under whitespace noise.

I'm converting indentation only, one tab to four spaces per level. I'm not reordering members, renaming anything or adding getters, even though the classes have only setters, because that would mix semantic changes into a whitespace pass. The main thing to guard is that every @MapText attribute stays exactly as it is, index and any size. For C050 that means indexes 2 to 5 with no size. There is no new behaviour to test. A whitespace-insensitive comparison should come out empty, and any existing serialization tests for these records should still produce identical output.